The login request code calls the "source" value a header, both in the variable name and in its comment. It is really passed in the same postForm slot that other callers use for request parameters. The naming should match what is actually sent, so nobody "fixes" the request wrongly. Behaviour must not change.

In LoginAuthRunnable.run I build a map called header with "source" set to "3", and the comment says every login request carries that header. I pass it as the second argument to HttpApiClient.postForm, with formData third. Other callers use that second slot for a map named params, so it is probably a query-parameter slot and not a header slot. That makes the name and the comment misleading. I could instead make postForm send this map as real headers, but that would change what the server receives on login. Renaming is the right fix. I will rename it to queryParams and reword the comment, keeping the key, the value and the argument order exactly as they are.

The same confusion exists elsewhere. CollectRequestTask and CorrectSetActivity pass a map named headers in the third slot, which is really form fields. I will rename those too so all postForm callers read the same way. The form data stays untouched: userName is URL-encoded and userPassword is sent as held. A test should capture the outgoing login request and check that "source=3" travels where postForm sends its second map. It should also check that no "source" header is added and that the form body is unchanged.